On the prize-claim screen, a winner who fills in a valid name, email and mobile number gets sent back as if the claim went through, even when the device is offline or the server rejects or fails the request. The app then treats the claim as submitted, and the winner cannot retry. The claim should count as submitted, and the screen should close, only when the server confirms it. On failure the user should be told and be able to try again.

Right now, once name, email and mobile all validate, the dialog handler calls submitWinnerDetails only if there is connectivity, and shows a connectivity toast otherwise. Either way it falls through to d.cancel(), sets RewardServiceActivity.bClaimSubmittedIfTrue = true and calls finish(). So the flag and the screen exit are tied to validation, not to the server's answer. The response handler only logs "Ticket claiming failed" on a bad result and prints the stack trace on an exception, so the user gets no message at all.

My plan is to return early in the no-network branch so the form stays open for a retry. In the connected path the dialog can still close. Setting the flag and calling finish() move into the success branch of the response handler, next to the "Details submitted" toast. Both the failure branch and the catch block need a "Claim could not be submitted. Please try again." toast. I considered keeping the flag in the dialog handler and clearing it on failure, but that leaves a window where the flag is wrong, and the screen would already be gone. The progress dialog dismissal stays outside the try, so it still runs.

The screen now lives on until the response arrives, so leaving the screen matters more. Besides cancelling the pending "json_obj_req_get_submit_winner_details" request, I'll stop mRequestQueue when it is non-null. Tests should check three things: offline means no flag, no finish, and the form stays open; a server failure or an exception shows the toast and leaves the flag false; success sets the flag and finishes.